The uninstall confirmation in the manage-addons screen calls the dialog library through short, unclear names such as f_2.d_2, .c, .o, .m and .r. Nobody can tell from the code which call sets the content, which sets the buttons or colours, or which one shows the dialog. It should be rewritten against the library's readable API, keeping the same confirmation behaviour, so the code can be maintained and the library upgraded.

Today, when the user asks to uninstall an addon, ManageAddonsActivity builds a dialog from the uninstall description, a warm_pink positive button labelled dialog_uninstall and a slate cancel button. The positive callback dismisses the dialog and calls uninstallAddon(position). The negative callback only dismisses. Everything goes through names like f_2.d_2, f_2.n, b_2 and the catch of f_2.f_3, and those names say nothing about intent. I'm mapping each call to the builder method it stands for on the material-dialogs API. Other screens are getting the same treatment: AddonDetailActivity's list dialog and RequestAddonsDetailActivity's options dialog move to MaterialDialog.Builder with items, itemsCallback and show. That tells me the mapping is consistent: d_2 is Builder, r is show, f_3 is DialogException, and n is the single-button callback with DialogAction as b_2.

I'm swapping the imports for DialogAction and MaterialDialog rather than using fully qualified names, because AddonDetailActivity imports them too. The order of calls stays the same: content, then the positive colour and text, onPositive, then the negative colour, text and onNegative, then show. The try/catch around show stays, now catching MaterialDialog.DialogException, so a dialog that can't be shown is still only logged. This work should leave behaviour alone. A test should check that the dialog shows the uninstall text and that the positive button uninstalls the addon at that position while cancel does nothing more than dismiss. The build dependency for material-dialogs probably needs a look so the readable classes resolve.